The base card holder exposes the same members under several names. Title, view-all, context and layout-manager helpers each have aliases, and holders call them inconsistently. One holder even uses a different builder overload from the others. Collapse this to one name per member so holders read uniformly and new holders have a single obvious API.

Today DynamicCardHolder forwards many aliases to one implementation. bindTitle, showTitle and setCardTitle all call setTitle. bindViewAll, showViewAll and setupViewAll all call setViewAll. getCardContext returns the same mContext as getContext. buildLayoutManager, in both its context and no-argument forms, just calls createLayoutManager. There are also tv/iv-prefixed getters such as getTvHeading. The aliases add nothing, but holders pick among them at random, so the code looks as if the behaviours differ when they do not.

I keep the canonical names and delete the aliases. In PaymentCarouselCardHolder that means switching to createLayoutManager(mContext), setTitle, setViewAll and the context property. Behaviour stays identical because each alias only forwarded. Every other holder that used a removed name needs the same switch, including StaggeredTextCardHolder's no-argument builder and the backgroundImageView usages in the share holders. The compiler will catch any call I miss. A test should confirm that title and view-all visibility on bind are unchanged, and that a fresh adapter is still set on each bind.